The curtain lamp DIY screen has no automated coverage for the static DIY matrix flow. A user taps the first slot in the static list, draws a pattern on the drawing screen, and saves it with the "add" operation. The pattern should be stored in the local database, and tapping the item again should send the matrix to the lamp. Nothing checks this round trip today, so a break in storage or in the Bluetooth send would go unnoticed. I want a regression test in the curtain jobs suite that exercises this path against the simulated lamp.

The CurtainJobsTest suite already drives curtain activities against a simulated lamp. It uses helpers such as currentLamp, open and idle, and it inspects frames the lamp receives through lamp.e1(opcode), as the clear-all test does with 0x58. CurtainLampDIYActivity is not covered yet. Its static list lives in the RecyclerView rv_static_diy_matrix and is backed by a BaseQuickAdapter. Going by the existing test's assertions, tapping an item should either open the drawing activity or, once data exists, send it. Which happens probably depends on whether the slot already has stored data.

I drive the adapter's item click listener directly, with position 0 and a throwaway View. That is more reliable than locating and clicking a child view in Robolectric's layout. From the started intent I check that type is "static". Then I feed back a result through shadowOf(activity).receiveResult with operate "add" and a data string. The string is a JSON-like array whose first entry is "#FF0000" and the rest are 399 empty strings, 400 in total, which I assume matches the matrix size the activity expects. That size needs confirming against the parser.

Storing and sending probably run off the main thread, so I alternate Thread.sleep with idle ten times rather than relying on a single idle. That way background database writes get a chance to land. To verify storage I read through CurtainLampDiyMatrixBlePresent.getInstance().getStaticDataListFromSql() rather than internal adapter state. I assert that the first cell of the first item is "#FF0000", since that reflects what actually persists.

For the send step I clear lamp.frames so that only frames produced by the second tap count. I click position 0 again and assert that at least one 0x60 frame arrived, and I pass SimLamps.report() as the failure message so a miss is easier to diagnose. I only assert non-emptiness, not exact bytes. I am not yet certain of the payload layout for 0x60, and the point is to pin down that a stored item triggers a send. The test needs new imports for RecyclerView, BaseQuickAdapter, the presenter and the DIY activity.